The private helper that copies a literal element in a BPEL from-spec has a name that suggests it carries over every namespace in scope. It only declares the prefixes the element's values use, such as an xsi:type. It should be renamed to match, with behaviour unchanged.

When a from-spec literal holds an element, the code returns a copy built by withNamespacesInScope. That helper copies the element with DefaultBPELMessageConverter.copy and then calls declareUsedPrefixes. Its doc comment says what it really does: it declares the prefixes that the element's values use, such as an xsi:type, where the original had them only because of where it sat. It does not copy the whole in-scope namespace context. I am already tidying the shared document-building code into DefaultBPELMessageConverter, and this name now stands out as misleading. I am renaming it to withUsedPrefixesDeclared.

The method is private, so only the literal branch in this class calls it and needs updating. Nothing else changes, so the existing tests should still hold. A test should pin down that a literal whose xsi:type prefix is declared only on an ancestor comes back with that prefix declared on the copy, and that unused ancestor namespaces are not added.